The pager chip code for the frame picker declares its locals with project-specific placeholder types, RoundedShape and LocalKey, which are not the real Compose types. The shape and theme-key locals should use the actual Compose framework types, so the code reads as Compose code, type-checks against Compose, and matches the other composables being cleaned up alongside it.

In FrameItemContent the pill shape comes from DpValues.rounded(999.0F), and its local is typed RoundedShape. The theme key comes from LocalAppTheme.KEY and is typed LocalKey before it is passed to $composer.consume. Neither type is a Compose type, and what they stand for is unclear. DpValues.rounded probably returns a RoundedCornerShape, and the key probably is a CompositionLocal, since it is passed to the composer's consume call. The same retyping is happening in DatePickerContentLambda, SupportScreensKt and EditorBarContent, where shape, alignment and CompositionLocal locals move to the framework types. I follow that here and do not invent a separate wrapper.

In this file the fix is to import RoundedCornerShape and CompositionLocal and retype the two locals. Everything else stays put: the 999 radius, the zero-padding defaults, and the accent and surface color reads from AppThemeValues. I still need to check that DpValues.rounded and LocalAppTheme.KEY really declare these return types. If they do not, this will not compile. The test is simply a clean compile, with the chip still rendering as a pill.